The image viewer's GIF playback code names its redraw message constant as if it were about "GIT" rather than "GIF". That misleads anyone reading the animation loop or the handler. The delete, wallpaper and attribute-opening methods also use a one-letter boolean called `b` for their result, which says nothing about what it holds. I want the constant spelled after what it is for, and those result variables given a name that shows they are the return value. Behaviour must not change: GIF frames should still redraw on the same schedule, and the three methods should return exactly what they return now.

The view runs a background thread for animated GIFs. Inside a block synchronized on mLock it waits up to 200 ms, then sends an empty message carrying UPDATE_GIT_UI to mHandler. The handler's switch matches that same constant and calls invalidate(). When playback stops, the view suspends the thread, removes any pending messages with that code, and frees the GIF. The constant is declared public static final short with the value 1. Its name is a simple misspelling of GIF. Nothing is broken at runtime, but it reads like something to do with version control, and anyone searching for the GIF redraw path under the obvious name will not find it.

I will rename it to UPDATE_GIF_UI and keep the value 1. The sender in the thread loop, the case in handleMessage and the removeMessages call when stopping all have to change at the same time. If I miss one, the handler stops matching what the thread sends, or stop() leaves frames queued. Since all three compare the number and not the name, keeping the value at 1 means every message behaves exactly as it does now. The constant is public, so I still need to search the rest of the project for UPDATE_GIT_UI before renaming. I expect the only uses are in this class, but I should confirm that rather than assume it.

The other untidy part is in deleteFile, setWallpapers and openAttributeFile. Each declares boolean b = true, sets it to false and returns it on every early exit, and returns it at the end. I will rename it bRet so it is clear it is the method's result. I am choosing not to restructure these methods into direct return false statements, although that is an obvious simplification. Changing control flow makes this more than a rename, and the rename alone is the low-risk fix I want.

The exits themselves stay the same. deleteFile returns false when mCurrentPos is below zero or at or above mPathList.size(), when the path is an empty string, or when the file is missing or delete() fails. Otherwise it shows a toast, sends the broadcast with the FileName extra, and returns true. setWallpapers returns false only on the position bounds check; otherwise it calls FileBrowserUtils.setContactPicture and returns true. openAttributeFile checks the bounds and the empty path, then starts the attribute activity and returns true. After the rename every branch must assign and return the renamed variable, and no stray use of b can remain. The compiler will catch a leftover reference, since b will no longer be declared.

I also need to make sure nothing else depends on the old constant name. Examples would be another class posting to this handler, or code reading the field through reflection. That needs a search and not an assumption. Comments and the Chinese annotations stay as they are.

For tests, I would pin down that UPDATE_GIF_UI still equals 1, and that a message with that code sent to the handler leads to an invalidate. After stopping playback, no messages with that code should remain queued. For the three methods, check each boundary: a position of -1, a position equal to the list size, an empty path for deleteFile and openAttributeFile, and a missing file for deleteFile. Each should return false, and a valid entry should return true.